The feedback screen's data binding is inconsistent with the rest of the bindings. The mapper builds its `fragment_feedback` binding from an oddly named class, unlike every other layout. It should use the conventional generated implementation so the feedback fragment inflates and binds like other screens.

Today the mapper in `DataBinderMapperImpl` handles case 9, where the tag is "layout/fragment_feedback_0", by constructing `FragmentFeedbackBinding2`. That class name does not fit the convention the other bindings seem to follow, and it is unclear why the suffix is there. The data binding setup probably expects an implementation named `FragmentFeedbackBindingImpl` that extends the abstract binding. If the feedback layout is to be inflated through the normal binding path, the mapper has to point at that class. I am renaming the reference instead of adding an extra mapping, because one tag should map to one implementation.

The import and the constructor call both change. The tag check and the IllegalArgumentException message for a bad tag stay as they are. The other files matter most here. The `FragmentFeedbackBinding2` class has to be renamed or replaced by `FragmentFeedbackBindingImpl` with the same (component, view) constructor. Anything else that refers to the old name, such as the feedback fragment or other mapper tables, still needs checking. A test should inflate `fragment_feedback` through `DataBindingUtil` and assert that it returns a `FragmentFeedbackBindingImpl`. It should also check that a mismatched tag still throws.